While the pay screen's loading dialog is up, any key the player presses counts as a back press and cancels the payment. Volume keys do it, and even a single back tap can do it on both its down and up events. Only a real back press should cancel, and only once. A test should prove this by driving key events through the actual dialog.

Right now the dialog fragment's OnKeyListener casts getActivity() to BackKeyListener and calls onBackKey() for every key event it receives. It checks neither the key code nor the action. So a volume-up press cancels the order. A single back tap fires twice, once on ACTION_DOWN and once on ACTION_UP, which probably means the cancel callback can run twice. The fix is to guard the call so it runs only for KEYCODE_BACK with ACTION_UP, and to keep returning false so the default handling stays as it is. I choose ACTION_UP over ACTION_DOWN because that matches a completed back gesture and avoids firing when a press is held or interrupted.

The existing PayTest calls controller.get().onBackKey() directly, which skips the key listener entirely and can't catch this bug. I'll change it to take the PayActivity through create().start() so the dialog is showing. Then I look up the WaitingDialog by its "loading..." tag, take its dialog, and send it a volume-up down, a back down and a back up. After destroy and idle, events should be exactly "cancel cp-back" once. That pins down that the non-back key is ignored and that the down/up pair yields a single cancel.